Operator activities in the message box's activities (dynamic) list show no time. Their "view more" does not open the activity's page, because the parser fills fields the screen never reads. Each activity should list its title, text and time, and "view more" should open its page.

Right now MessageBoxParser puts each activity's message time into ActivityItem.msgTime, the new-flag into isNew, the page link into activityUrl and the image into img. ActivityItem also has time, readState, url and imageUrl, two names for each of these four values. The activities screen probably reads the second set, so the parsed values never reach it. I could teach the screen to read the parser's names, but keeping both sets invites the same split again. Instead I'll make the parser write time, readState, url and imageUrl and delete msgTime, isNew, img and activityUrl from ActivityItem. Any other reader of the removed fields will then fail to compile, which surfaces it rather than hiding it. The values stay behind the existing has() checks, so a missing key still leaves the default.

A test should post a notice with msgType 6 carrying a title, text, url and time. It opens the news dynamic sheet and checks that the list shows the title, the text and the formatted date. Then it taps the first row's news_viewmore and asserts that an ActionWebview opens with the notice's url as its url extra.